The home screen mishandles two cases. A resource row whose total is zero but which has some usage gets its percentage divided by that zero total. Meanwhile, the bar and the "共" total text on that row already treat the total as 100. The row should show a percentage measured against the same 100 the row displays, so 5 used reads "5%".

Separately, after one user logs out and another logs in, tapping the user icon still shows the first user's details. The popup must show whoever is currently logged in.

In the resource-row loop, the percent text is computed first. If usedAmount is zero it short-circuits to "0%". Otherwise it is usedAmount * 100 / totalAmount, cast to int. Only after that does the code replace a zero totalAmount with 100 in the shared dataInfo entry. The progress max and the "共" text read that replaced value. So a row with a zero total and nonzero use divides by zero for its percent, while the rest of the row says the total is 100. Depending on the numeric type of these fields, that either throws or yields a meaningless number. Either way it disagrees with the bar.

The smallest consistent fix is to move the zero-to-100 replacement above the percent calculation. That way every reader of totalAmount on that row sees 100. I could instead add a separate guard only inside the percent branch. But that would leave two places deciding what a zero total means, and they could drift apart again. Moving the block keeps one rule. The zero-usage short-circuit stays as it is, and a row with zero used and zero total still reads "0%".

For the popup, the user_icon click calls getUserInfo only when the customer field is null, and otherwise reuses it. showUserInfo inflates and fills layout only when layout is null. Nothing resets either field on logout, so both the cached Customer and the already-filled texts survive into the next session. The logout receiver for "loginout_sucess" already resets panels and the phone number. That is the natural place to set customer and layout back to null, so the next tap fetches fresh data and refills the view. The comments on the click handler and on showUserInfo should say the cache lasts until logout.

A test should add a resource entry with totalAmount 0 and usedAmount 5 and assert its row reads "5%" alongside the existing rows. For the popup, it should open the user info for one account, broadcast logout, log in as a different account, tap the icon again, and assert that a new popup shows the second user's name rather than the first.